Call sites in the leaderboard, settings, custom-difficulty, game-end and theme dialogs still go through the numbered helper variants getColor2, postDelayed2 and putBoolean2. They should use the plain getColor, postDelayed and putBoolean helpers instead. The goal is one name per helper, so call sites read consistently and the duplicate variants can be retired. Colours, delays and saved unlock flags must behave exactly as they do now.

In LeaderboardMenu, ResUtils.getColor2 supplies the white text colour for the achievements and leaderboard buttons. It also supplies the per-row colour: rows whose third score field equals "1" get the robot icon and torsavo_leader_board_robot_color, and every other row, including a null field, gets torsavo_leader_board_text_color. I will point all of these at ResUtils.getColor and leave the branch logic alone. The same rename runs through CustomDifficultyDialog and SettingsMenu. GameEndDialog.scrollToNewEntry moves to GameUtils.postDelayed. TorsaVoThemeDialog moves to GamePrefs.putBoolean for the unlock keys, keeping the order of recording the unlock before spendCoins.

Renaming the call sites is less risky than reshaping the helpers themselves. Before switching, I need to confirm that getColor returns the same resolved colour int that getColor2 did, not a resource id or a different type. The same check applies to postDelayed and putBoolean: their signatures and semantics must match the "2" versions. The setTopMargin calls that take a colour value look odd, but I am only renaming them here; they deserve a separate look. A test should check that robot rows and normal rows still get their distinct colours, that button text stays white, and that unlock flags persist under the same keys.